The `outline6` helper in `GeneratedOutlineSupport` builds a `RealStore` for the Dagger graph but runs its null check through a Material shape utility class. It should use Dagger's own null-check for provided values, so store creation does not depend on an unrelated UI library.

Right now `outline6` wraps the `InternalStore` in a `RealStore` and then calls `MaterialShapeUtils.checkNotNullFromProvides(store)` before returning it. That ties a dependency-injection helper to the Material components shape package. It is the only reason `MaterialShapeUtils` is imported here, and it makes the provider path harder to follow. Dagger already has `Preconditions.checkNotNullFromProvides`, which is meant for exactly this "provides method returned null" case. The file already imports `dagger.internal.DoubleCheck`, so using Dagger's own check fits.

I'm swapping the call to `Preconditions.checkNotNullFromProvides` and changing the imports to match. `RealStore` construction and the `message` parameter stay as they are. The check should still reject null and pass the store through. Other callers of `MaterialShapeUtils.checkNotNullFromProvides` probably change the same way, but I still need to confirm that. A test should show that `outline6` returns a `RealStore` wrapping the given inner store.